When a currency (monetary) value is read as a date, a time or a date-time, the error message that should explain the failure comes out wrong. It is formatted with two secondary details, but they are not both substituted properly. Users need the complete message, with both details in place, to understand which conversion was refused.

In `WDMonetaire`, `getDate`, `getDateHeure` and `getHeure` each raise an error through `WDErreurManager.throwError`. The message is built from the template `strings[0]` and two secondary messages. The first is always `strings[1]`. The second is `strings[11]`, `strings[7]` or `strings[2]`, depending on the requested type. That message is built with `WDMSG.getMessageWithArg`. Elsewhere, for example in `HFFacade`, that helper is called with a template and a single argument. So passing two arguments here probably means the second placeholder is never filled correctly, or the call doesn't resolve the way it is meant to. That loses the part of the message that names the target type.

The fix I want is to call the two-argument formatter, `WDMSG.getMessageWith2Args`, with the same template and the same two formatted secondary messages. I need to confirm that it exists in `WDMSG` with that signature and substitutes placeholders in order. I am not changing the string indices or the `return null` after the throw. Only how the message is assembled changes. I also need to look for other callers that pass two arguments to `getMessageWithArg`, since they probably have the same defect. A test should call each of the three getters on a currency value, catch the error, and check that the message contains both secondary texts. For each getter, it should check the one that matches the requested type.